The custom X axis renderer for the line chart extends and calls chart-library classes and methods whose names are unclear: single letters such as t, e_2, g and h, and viewport methods like ir(), iq(), io() and in(). It needs to work against the charting library's public, named API (XAxisRenderer, Transformer, Utils, ViewPortHandler) like the sibling K-line and Y axis renderers. The code should then be readable and build against the library as published. On-screen behaviour must not change: label positions, edge clamping, the label baseline and grid lines should all stay as they are.

This renderer subclasses a library class referenced only as t and takes h, MyXAxis and e_2 in its constructor. It draws labels from mXAxis.getXLabels(). For each key, mTrans.c converts the value to pixels. If mViewPortHandler.u accepts the x position, g.a measures the label width. The label is pulled in so it stays between iq() and ir(), treating x as its centre. It is then drawn at pos plus g.o(io()). The grid-line pass converts each key the same way and draws a vertical line from in() to is(). The code works, but none of these names says what it does, and it depends on the library being exposed under those names.

I want a one-to-one rename onto the library's named API, not a rewrite of the drawing logic. The renames are:
- t becomes XAxisRenderer, h becomes ViewPortHandler and e_2 becomes Transformer.
- g.a becomes Utils.calcTextWidth and g.o becomes Utils.convertPixelsToDp.
- c becomes pointValuesToPixel and u becomes isInBoundsX.
- ir and iq become contentRight and contentLeft.
- io becomes offsetBottom, in becomes offsetTop and is becomes contentBottom.

I take these from the sibling renderers, which are being moved the same way. The Y axis renderer uses ip() for contentTop and in() for offsetTop. That confirms the grid line should start at offsetTop, not contentTop, even though contentTop might look more natural. Switching would move every grid line, so I keep the existing edge.

A few oddities stay exactly as they are, because this is a pure rename. labelLength/2 is integer division, so a label with an odd width is centred half a pixel off. The baseline passes offsetBottom through convertPixelsToDp, a pixels-to-dp conversion used as a pixel offset. The clamp is an if/else-if, so a label that overflows both edges is only clamped on the right. The inline comment still mentions iq() and ir(). It should probably be updated to the content-left and content-right wording so it does not point at names that no longer exist.

The other renderers are being converted together: KXAxisRenderer, MyYAxisRenderer and KYAxisRenderer. KYAxisRenderer also changes getAxisMinimum to getAxisMinValue and its text-size checks to Utils.convertDpToPixel. Whatever builds these renderers needs a look too. Those call sites probably pass ViewPortHandler and Transformer objects and need the new constructor types. MyXAxis is probably also declared against the old axis class and may need the same treatment.

A test should confirm that behaviour has not moved. Given a known viewport and transformer:
- A label near the right edge is centred at contentRight minus half its width.
- A label near the left edge is centred at contentLeft plus half its width.
- Labels outside the x bounds are skipped.
- The baseline is pos plus the converted bottom offset.
- Grid lines run from offsetTop to contentBottom at the transformed key positions.